The one-shot observer in app.binding.adapters still implements an opaque interface, b0, with opaque method names d and k. It should use the standard LiveData Observer API, so it reads clearly and works with the rest of the observers being converted to androidx.lifecycle types.

Right now OneShotObserver implements b0 and wraps another b0. Its d(t) forwards the value to the wrapped observer's d and then calls liveData.k(this). Judging by the intent, k probably means removing the observer, so the class delivers one value and then unsubscribes itself. The names hide that. The other observer classes in this package and nearby ones are moving to androidx.lifecycle.Observer with onChanged, and to real LiveData methods such as setValue and postValue. This class has to move with them, or the types and method names won't line up.

I'll switch the interface, the field and the constructor parameter to Observer. The override becomes onChanged, the forwarding call becomes observer.onChanged(t), and the self-removal becomes liveData.removeObserver(this). The order has to stay the same: forward the value first, then remove. The existing comment relies on that, and removing inside onChanged during dispatch is allowed. Callers that build OneShotObserver with b0 instances, and any code calling d directly, still need a look. A test should check that the wrapped observer gets exactly the first value and nothing after it.